Our Retrofit service interfaces return a project-specific ApiResponse wrapper, which ties every call to a custom result type and call adapter. We want these endpoints, the click-and-pick order calls included, to return Retrofit's standard response type, so callers can read status, headers and body the standard way.

Right now ClickandpickOrderApi's three suspend functions, the delete and get order calls and the one before them, all declare ApiResponse<Unit> or ApiResponse<ClickandpickOrderResponseModel> as their return type. The same wrapper is used in many other service interfaces, such as PingApi, DeviceApi, PushDeviceApi, FavoriteStoreApi, TipcardApi and GuestSessionApi. So swapping it out only makes sense as one sweep across all of them. Otherwise the codebase is left with two conventions and the custom call adapter has to stay around. I'll switch each return type to retrofit2.Response with the same type argument and add the import, leaving paths, headers and parameters untouched.

Callers are where the real work is. Whatever pattern-matched on ApiResponse needs to use isSuccessful, code() and body() instead. With Unit endpoints there's no body, so only the status matters. For getOrder, body() can be null, and that has to be handled. Those call sites, and any call-adapter factory registered on the Retrofit builder, still need a look. Tests should pin down that a 2xx with a body maps to the model, and that a non-2xx response or an empty body maps to the right failure in the repository layer.